The one-shot events that the room-registration step view models send carry an unclear name, BradaDorEvent. SecurityFeaturesViewModel, AmenitiesViewModel, EvroLorViewModel, RoomPriceViewModel and BuildingFacilitiesViewModel all use it. The name says nothing about what the events are for. Please give the event type, and the related repository, names that describe room registration. Keep behaviour the same so readers can follow these screens.

SecurityFeaturesViewModel keeps a rendezvous Channel of BradaDorEvent, exposed as eventFlow through receiveAsFlow. After saveCynoVo returns, it clears showLoading and then sends either NavigateToNextStep, with the roomId falling back to 0L, or ShowError carrying the call's error. None of that flow needs to change. The problem is only the name, which is unclear and tells a reader nothing. I'm renaming the sealed type to RoomRegistrationEvent in app.bradador and keeping the nested NavigateToNextStep and ShowError cases as they are, so every call site changes in the same mechanical way. I'm not introducing a new type alongside the old one or a typealias. A clean rename avoids leaving two names for the same thing.

Every file that imports the type has to change together: the amenities, EvroLor, room price and building facilities view models, plus any screens that collect these flows, which I still need to check. RoomPriceViewModel also takes the repository, which becomes NewRoomRegistrationRepositoryImpl, so its construction site needs updating too. Channel semantics, loading-flag ordering and the error messages stay the same. Nothing new needs a test. The existing tests should still show that success emits NavigateToNextStep with the room id, or 0L when it is null, and that failure emits ShowError with the repository's error.